In the Great Swamps biome, vines from the custom leaf and trunk tree decorators always come out in the vine block's default state. The side each vine should hang on is ignored, so vines are not attached to the leaves or trunk they grow from. They should hang on the side the decorator asks for, as vanilla vines do.

Both custom decorators in GreatSwampsBiome override func_227424_a_. The caller passes a BooleanProperty naming the side the vine should attach to. Each override drops that property and passes Blocks.field_150395_bd.func_176223_P() unchanged to func_227423_a_. Every vine is therefore placed in its default state, with no attachment side set. The Javadoc on both methods even says the facing property is ignored. The fix is to take the default state and set the given property to true with func_206870_a before handing it to func_227423_a_. That keeps the existing placement helper and its bookkeeping of the decoration set and bounding box as they are, rather than writing the block in some other way. The property comes from the caller and is probably always one of the vine's side properties, so setting it should be valid.

The same override appears in both the leaf and the trunk decorator, so I fix both and rewrite both Javadocs to describe the new behaviour. The other biome classes with these same decorators need the same change. A test should generate a tree with each decorator and check that every placed vine has exactly the side property it was asked for set to true.